The fields of the abstract delta task that decrypts and merges a file's stored versions have names that say nothing true about them. The list of versions is called a credential, the temp folder is "stopped", the merged-delta file is "accountId", and a String holding the remote name is called parentDialog, the same name as the Dialog constructor argument. Some fields only copy the progress reporter or message bundle under another name. Anyone reading the decrypt and write subclasses has to keep translating. The names should match what each field holds, with no duplicates, and behaviour should not change.

Today DeltaTask keeps the version list in `credential`, the temp folder in `stopped` and the merged delta file in `accountId`. The pre-formatted DELTA_DECRYPT message sits in `appContext`, and the ordering comparator in `totalSize`. Three fields are pure aliases. `serverAddress` is set to the `progress` argument, `extraInfo` to `messages`, and `parentDialog` to `remoteName`. The last one is the worst, because its name collides with the Dialog constructor parameter that goes to super. None of this is a bug. The names just mislead anyone reading DeltaDecryptTask or DeltaWriteTask, and the javadoc has to explain them in brackets.

I'll rename the meaningful fields to `versions`, `tempDir`, `mergedDelta`, `decryptMessage` and `entryOrder`, and delete the three aliases. I could keep the aliases under clearer names, but that still leaves two names for one object. The subclasses already reach `progress` and `messages`, which are probably protected fields of FileDecryptor, so I should check that both are visible and keep holding the same objects. Where `parentDialog` was printed after DELTA_MERGE, `remoteName` goes in directly. Since the field shares a name with the constructor parameter, that field must go completely so nothing shadows it.

Both subclasses need the same renames. That covers the DeltaWriteTask constructor parameter, the temp-file paths, the polling loop on the merged delta and the cleanup in its finally block. The comments and class javadocs that mention "stopped", "accountId" or "serverAddress" need updating too. The literal names stay as they are: `_MergeDelta.tmp`, `_DecryptDeltaN.tmp`, `_DecryptFull.tmp` and `_MergeFull.tmp`. The 1536-byte offset and the message sequence also stay: DELTA_DECRYPT, then DELTA_MERGE, then the remote name. A test should pin these down. It should check the temp-file names under the temp folder and the exact messages the reporter receives. It should also check that the merged delta is deleted once the writer finishes.